Our Firebase calls go through methods with unclear one-letter names: `d()` on `FirebaseInstanceId` to read the device token, and `a("global")` on `FirebaseMessaging` to join the global topic. Nobody can tell what these do. The token service, the notification screen and the welcome test should use the library's documented, readable token and topic-subscription calls.

Right now `MyFirebaseInstanceIDService.onTokenRefresh` reads the token with `FirebaseInstanceId.getInstance().d()`, saves it, and logs it. `NotificationActivity` subscribes to "global" through `FirebaseMessaging.getInstance().a(...)` when it receives "registrationComplete". The name `d()` says nothing about returning a token, and `a` says nothing about subscribing. That makes the code hard to review and fragile if the library's surface shifts. I'll switch to `getToken()` and `subscribeToTopic("global")`, which state the intent. I'm not wrapping them in a helper, because these are single calls and the plain library methods are clearest. Other call sites probably use the same odd names and still need a look.

The test builds the service with the INSTANCE_ID_EVENT intent. It then reads "regId" from the "ah_firebase" prefs and compares it with the token accessor. It must use the same `getToken()` call as the service, so both sides of the comparison come from one source. `getToken()` can return null before a token exists, so the assertion should still hold when both sides are null. The test should also keep pinning down what happens after `idle()`: exactly 2 "MainActivity" log entries, with the second reading "Firebase reg id available: true".